The web page fragment wires several of its own behaviours through shared, multi-purpose handler classes that pick what to do from an integer "kind". The close button, the navigation bar's right button, file downloads and the camera-permission result all read as opaque constructor calls, so nobody can tell from the fragment what tapping close or following a file link does. Several collaborators (the JS callback, the share manager, the QQ login helper) have also had methods renamed. I want each of these behaviours written out where it is wired, and the fragment building against the renamed APIs, with what users see unchanged.

Right now the fragment hands its listeners to catch-all classes. The secondary nav bar's close button gets an AdClickHandler built with kind 1, and the main navigation bar's right button gets another AdClickHandler with kind 0. The download listener is an instance of an unclearly named class with kind 3. The camera permission request passes a shared CameraPermissionCallback singleton. To know what any of these does, I have to open another class, find the switch on kind and map it back to this fragment. That indirection is the whole problem. The other shared dispatcher, NavCloseListener, is already being cut down to the interfaces it still needs, so these kinds are going the same way.

I'll replace each of these with a small lambda at the call site. The close button finishes the hosting activity. That is probably what the kind-1 branch did, and I guard it with a getActivity() null check because a click can land after the fragment has detached. The right button calls onAfterLoad(this), which I take to be the body of the kind-0 branch. I still need to confirm that against AdClickHandler before it loses those branches. For downloads, I'll build an ACTION_VIEW intent on the URL with FLAG_ACTIVITY_NEW_TASK and start it, so the system decides how to fetch the file. I'll add a one-line comment there, because that is the only place the intent is spelled out. I'm leaving the other listener wirings in the same block untouched, including NavCloseListener on the close button and CloseClickListener on the offline view. Converting them is a separate job, and doing it here would make this harder to review.

For the camera permission, the lambda forwards to onCameraPermissionResult, which already reports "1" or "0" to the stored JsCallback and clears the webView tag. The argument may be a boxed Boolean that can be null. Boolean.TRUE.equals(granted) maps both null and false to denied instead of risking an unboxing exception.

The rest is keeping up with renames elsewhere. JsCallback's invocation method has a new name, and so does ShareManager's panel call, which changes from showPanel to show. Other files are moving from QQLoginHelper to QqLoginHelper, from RequestManager's send to post, and from registerShareInfo to updateRegisterShareInfo. I need to check that the fragment defines the new share-info method name, because WebViewInitTask now calls it. Once nothing else references AdClickHandler's kinds 0 and 1, the CameraPermissionCallback singleton and the download class, they can probably go, but I'll check for other users first. If the device has no app that handles the download URL, startActivity will throw. That still needs a look.

Tests should pin down several behaviours. Tapping close finishes the activity when one is attached and does nothing otherwise. The right button reaches onAfterLoad. A download produces an ACTION_VIEW intent carrying the exact URL and the new-task flag. A permission result of true yields "1" through the callback, false or null yields "0", and the tag is cleared afterwards.